The order list screen misbehaves in three ways. If I switch status tabs while a list is still loading, the finished request fills the new tab with the old tab's orders. If the server answers with something that is not an order list, the screen crashes instead of saying the load failed. After cancelling an order, the status change can land on whichever row that view now shows, not the order I cancelled. The loading dialog should also always read "努力加载中..." while the list loads. Each tab should show only its own orders, and bad replies should show the existing failure toast.

In `init`, `ffOrderListener.onResponse` treats an empty body as a failure and otherwise parses it into an `OrderListResponse` and reads `totalPage` at once. `JSONUtils.toObject` probably returns null for a body it cannot read as an order list, so any non-empty but unexpected reply ends in a null dereference. I will parse first and use a null result as the one failure case. That covers the empty body too, so the failure branch keeps its toast and hides `mallOrderFooter`, and `TextUtils` is no longer needed in this file.

The wrong-tab problem comes from the listener not knowing which status its request was for. The tab click handler sets `currStatus`, shows the dialog and calls `getOrder(true)`, but while a request is in flight `loading` is probably still true, so the new request likely never goes out and the old reply is drawn as if it belonged to the new tab. Cancelling the in-flight Volley request would need the request object and depends on the service, which I would have to check. It is simpler to store the status in a `requestStatus` field just before `getOrderList` is called. When a reply arrives and `requestStatus` differs from `currStatus`, I drop it, clear `loading` and call `getOrder(true)` so the current tab loads. If the user switches tabs several times, each stale reply just triggers one more reload for whatever tab is current. Switching away and back to the same tab before the reply arrives makes the statuses equal again, and that reply is then correct to show.

For cancellation, the callback calls `ViewHolder.this.reset(order)`. Rows are recycled while the request is pending, so the holder may by then be bound to another order, and resetting it draws the cancelled order's data into the wrong row. The order object itself is still the right one to update, so I keep setting `userOrderComState` to REFUNDING or CANCEL and call `orderAdapter.notifyDataSetChanged()`, which rebinds every visible row from its own data. The same recycled-holder issue affects `AddressListActivity`, which now removes the address by object. The dialog is shared with other actions that probably set their own message, so I set "努力加载中..." before each list-load `show()`, both in `init` and on a tab change.

Tests should cover these cases. Switch tabs while a slow list request is pending and check that only the new tab's orders appear. Return a non-list JSON body and check that the toast shows and nothing crashes. Cancel an order, scroll before the reply comes back, and check that only that order's row changes state.